A folder course's detail screen shows only the first page of its sub-courses. When a folder holds more sub-courses than fit in one page, the rest never appear, and scrolling to the bottom loads nothing more. The screen should load the next page of sub-courses when the last row comes into view and add it below the ones already listed. The test for folder courses should check this too.

Today FolderCourseDetailActivity calls folderCourseViewModel.getFolderCourses(course.getId(), 0, adapter.differ::submitList) once. Page 0 goes straight into the differ and nothing asks for page 1, so any sub-course past the first page is unreachable. Other list screens probably page through the project's PageLoader helper, which takes the backing list, the adapter, a fetch function that receives the page number, and a callback for each page. I plan to use it as a scroll listener instead of writing scroll-position logic here. The loader keeps a running ArrayList of courses. Each page is appended and a fresh copy goes to submitList, because the differ needs a new list instance to see any change. The two other loader callbacks have nothing to do on this screen, so they stay empty. I still need to check how PageLoader decides when to stop asking for pages.

For the test I extend folderCourseListsSubCoursesAndASubCourseItsChatRooms. It adds ten more copies of a seeded folder course, each with a new id, so the folder has more than the 10 that fit in one page. It opens the detail activity again and waits for exactly 10 rows. It then scrolls to position 9 and expects 11 rows, which proves the second page arrived. The seeded folderCourses array is shared, so I deep-copy it first and put it back in the finally block, so other tests are not affected.